The generated view binder for ActivityShareMain, like the other ButterKnife binders in the project, calls `_access$dispatch` on its `IncrementalChange` when a replacement is loaded. That name probably does not match the dispatch method the interface declares. As a result, the binders likely fail to build, or the replacement path breaks on bind, unbind or construction. Every binder should route through the interface's real dispatch method, so that swapped-in bodies run and the normal path is unaffected.

Each binder method here starts by reading `$change`. When it is null, `bind` looks up the views, `unbind` nulls the fields, and the constructor does nothing extra. When it is set, the method hands off to `change._access$dispatch` with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" and an argument array. For `bind` the array is this, finder, target, source. For `unbind` it is this, target. The constructor path is a two-step handoff: it dispatches "init$args...", takes element 0 of the result as the body's argument array, calls `initFromArgs`, puts `this` in slot 0, then dispatches "init$body...". The problem is only the method name. Every dispatch uses the leading-underscore form, which probably is not what `IncrementalChange` declares; its method is most likely `access$dispatch`.

One option is to add an underscore alias to the interface. I would rather not. It changes a shared type, forces every implementor to carry a second entry point, and keeps a misleading name alive. So I will rename the call at each site. I will leave the signature strings, argument arrays and the order of the init steps untouched, since only the name is wrong. The sibling binders follow the same pattern and need the same rename: ActivityXiaoquSeek, JVPlayActivity, JVPlayInformationActivity, ActivityExplain and others. A project-wide search for `_access$dispatch` should come up empty afterwards.

A test should install a stub `IncrementalChange` in `$change` and record its calls. It should check three things. First, `bind` dispatches once with the exact signature string and the four-element array. Second, `unbind` dispatches with this and target. Third, construction calls init$args before init$body, and the array passed to init$body has `this` in slot 0. With `$change` null, the ordinary binding and unbinding must still run.